When a fee block's id is fixed at 0, the continuous-id check still hands id 0 to a non-fixed block, so two blocks share it. Renumbering should skip every fixed id, including the lowest ones, so each block ends up with a unique id.

In FeeBlockIdContinuousChecks, the renumbering sorts the old ids in valuesByBlockId and gives the non-fixed ones new ids in ascending order. Duplicates of one old id get consecutive new ids, and fixed ids are meant to be skipped. The comment's example, fixed {2} with old ids 0, 5, 7 becoming 0, 1, 3, works. The trouble is the start: nextId is set to 0 unconditionally. The skipping of fixed ids probably only happens as nextId moves forward inside the loop, so the first value is never checked against fixedIds. If 0 is fixed, the first non-fixed block still gets 0 and collides with it.

The smallest fix is to seed nextId with the same free-id search, starting just below 0 (from -1), so the first id handed out is already the lowest free one. This is better than adding a separate check for 0, because it also covers fixed runs like {0, 1, 2}. I need to confirm that findNextFreeId returns the smallest id greater than its first argument that is not in fixedIds. I'll update the comment to match. A test should pin down fixed {0} with old ids 0, 5, 7 giving 1, 2, 3, and fixed {0, 1} giving 2, 3, 4.